Most keyboard panels in the BoardModule enum, such as the emoji board, menu, theme, layout, clipboard, cool-font and several extra, float and popup panels, are still named by class-name string. Those strings were meant only for areas not yet in the build, but the classes now exist in the project. Because they are strings, a rename, move or typo is not caught when compiling. The panel just fails to appear at runtime. Every panel whose class the project has should be declared so the compiler checks it. The service list has the same problem and should get the same treatment.

BoardModule has two ways to declare a panel. BOARD_INPUT passes BoardInputModule.class directly. Every other entry passes a fully qualified class name such as "app.board.FunBoardModule" to the String constructor. Its Javadoc says that constructor is for panels of keyboard areas not in the build yet, and that create() loads the class when it is there and returns null otherwise. That fallback made sense when the classes were absent. Most of them are now in the project under app.board, extra, floating and popup. For those, the string path only hides mistakes. If a class is renamed or moved, or its name is mistyped, the build still succeeds. create() quietly returns null, and the panel never opens. Code that keeps classes alive only through direct references might also drop them, though I still need to look at the project's build setup to confirm that.

The fix is to give every panel whose class exists a class literal, the way BOARD_INPUT already does. That covers BOARD_EMOJI, BOARD_MENU, BOARD_THEME_GUIDE, BOARD_LANGUAGE, BOARD_THEME, BOARD_GIF_TEXT, BOARD_MOJITOK_GROUP_DETAIL, the three EXTRA_* entries, BOARD_LAYOUT, BOARD_CLIPBOARD, BOARD_COOLFONT, BOARD_OWN_FONT_EMPTY, BOARD_OWN_FONT_EXTRA, FLOAT_FONT_UNLOCK and STICKER_DESIGN_POP. The matching imports go at the top, grouped by package. With literals, a missing or moved class becomes a compile error instead of a null at runtime.

I considered a different approach: keep the strings and add a startup check that every name resolves. That still finds problems only when the app runs, and it adds code just to repeat what the compiler already does. I also considered deleting the String constructor along with the entries still using it: POPUP_POLICY, POPUP_PASTE_EXTRACTED, POPUP_GIF_TEXT_TIPS, FLOAT_CLIPBOARD_CLEAR, KEYBOARD_GUIDE, FLOATING_EMOJI and BOARD_TOAST_MODULE. Their classes are not in the project and nothing opens them. Removing the constants would probably mean checking every switch or lookup over BoardModule, which goes beyond this task. I am leaving those entries on the string constructor. I am rewriting its Javadoc to describe what it now really holds: panels no code opens, whose classes the project does not have.

The launch mode and slot of every entry must stay exactly as they are. SINGLEINSTANCE versus STANDARD and the BOARD, SECONDARY, EXTRA, FLOAT and POPUP slots control runtime behaviour, so only the first argument changes. I also need to confirm that each class fits whatever type bound the Class constructor puts on its parameter, presumably a Panel subtype with the constructor create() calls. A class that compiled by name but does not fit would have failed at runtime before. Now it fails at compile time, which is what I want, but each failure has to be fixed properly rather than worked around.

ServiceType has the same split. SERVICE_SETTING already uses KeyboardSettings.class, while AnalyticsManager, EmojiLoader, KeyboardDataManager and RemoteConfigLoader are still named by string. Those four move to class literals with imports. SERVICE_INSTALL_REFERRER stays a string because its class is not in the project and nothing asks for it. Its constructor comment gets the same rewording. The thread type on every service stays unchanged.

A test should go through every BoardModule and ServiceType constant. For each one whose class exists, create() should return a non-null instance of exactly that class. For the string-named leftovers, it should return null. It should also pin down windowMode() and the launch mode of each panel, so that a later edit cannot swap a slot or mode by accident.